Three small defects in the band settings screen need fixing. When disconnecting the band fails, the progress indicator from the disconnect attempt stays on screen and only a "Failed to disconnect" snackbar appears, so the screen looks stuck. The camera permission request asks for write storage twice and never asks for read storage. And when today has no local exercise rows, heart-rate samples are built but never uploaded, so that day's heart-rate data never reaches the server. All three should behave as users would expect.

The disconnect callback's onFailed only shows a snackbar. Its comment even notes that the progress dialog from disconnect() stays up on this path. I think the success path hides it, though I still need to check. The fix is to call hideProgressBar() before the snackbar, so the dialog closes whether disconnect works or not. I'll update the comment to say so.

In requestCameraPermission, the mPermissions array lists WRITE_EXTERNAL_STORAGE at both index 1 and index 2. The checks on mPermissions[1] and mPermissions[2] therefore test the same permission twice, and read access is never requested. Changing the third entry to READ_EXTERNAL_STORAGE fixes this without touching the check logic, which already reads all three indices. I should also look at the matching permission-result handler in case it assumes particular entries.

In the heart-rate sync, hashMap is built from local Exercise rows and stays null when there are none. Today, callSyncMultipleHeartRateApi is called only inside the branch where those rows exist, where the samples are filtered into finalHeartList. When there are no Exercise rows, the list built by the loop is thrown away. With nothing to filter against, the right behaviour is to upload every sample, so I'll add an else branch that calls callSyncMultipleHeartRateApi(list, dateFrom, dateTo). I'll also fix the comment that currently says no upload is made.

One edge case is an empty list. I need to check whether the API call copes with that or whether I should guard it. Tests should cover three things: the progress bar hides on a failed disconnect, all three distinct permissions are requested, and a day with heart-rate items but no Exercise rows triggers one sync call with every sample.